On the Grade 6, Semester 2 screen, each chapter has a button that opens its downloaded PDF. That button can still be showing after the PDF has gone from the device, for example when the user deletes it or clears app storage. Tapping it then tries to open a file that is not there. The user gets a failed viewer launch or an error instead of a way to download the chapter again.

When the file is missing, tapping the open button should not try to open anything. The screen should return to its not-downloaded state for that chapter. The same problem exists on other chapter screens.

Each of the fifteen open-local buttons in this fragment has its own click listener. The listener builds a content URI for its file (pdfFile1 through pdfFile15) through FileProvider.getUriForFile, using the package name joined with R.string.path as the authority. It stores the URI in the shared fileUri field and then goes on to launch a viewer. None of these listeners checks whether the file is still on disk. They assume that a visible button means a file that exists.

That assumption breaks because visibility is only decided when updateButtonVisibility runs. A file can disappear after that: the user removes it, storage is cleared, or something else deletes it while the fragment stays on screen. The tap then sends a URI for a missing file to the viewer. At best the user sees a useless viewer error. At worst the launch path fails somewhere that is not handled, and I still need to check how each listener handles its intent.

The most direct fix is to check at the moment of the tap. At the top of each listener I test the matching pdfFileN with exists(). If the file is missing, I call updateButtonVisibility and return before any URI or intent is built. I reuse updateButtonVisibility because it already exists and, probably, already decides which buttons to show from the files on disk. The screen should then correct itself and offer the download path again, without a second copy of that logic.

There are other options. Wrapping the launch in a try/catch only reacts after the failure and does not fix the stale buttons. Re-checking only when the fragment resumes would miss files that disappear while the fragment stays in the foreground. A single shared helper for all fifteen buttons would be tidier, but the listeners are written out one by one. A small guard in each keeps the change local and easy to check.

Edge cases: the check and the viewer's read are not atomic, so a file deleted in the gap between them is still possible. That window is tiny, and closing it is outside this task. If the file exists, the guard does nothing and the click behaves exactly as before, including the write to fileUri. I have to make sure each listener checks its own file and not a neighbour's, since copy-paste mistakes are easy across fifteen near-identical blocks. The same guard also belongs in the other chapter screens that share this pattern, such as GG3GujActivity, GG12ArtEti and GG2MathsActivity, where the listeners are named offlineButtonN.

A test should delete the backing PDF for one chapter while its open button is visible, then tap the button. It should assert that no viewer activity is started and that the button state refreshes to match the missing file. A second case should keep the file in place and confirm that the tap still starts the viewer intent with a content URI for that chapter's file. Covering the first and last buttons, and one in the middle, would catch a wrong file reference from copying.